The consumer that turns a recipe source's results page into rows does not build. Its recipe, run and query fields, its constructor parameters and the candidate and row locals all use names like Scrapers$Recipe, which do not resolve to the types nested in Scrapers. Sibling consumers have the same problem. The module needs to compile again, with the consumer behaving exactly as it does now: parse candidates from the page and keep every row that the single-release check accepts.

ScrapersRecipeConsumer takes a page string in accept. It asks Scrapers.candidates for the candidates from that page, using the run and the recipe's name, passes each one to Scrapers.single along with the query, the two string arguments and the extras, and adds any non-null row to the list it was given. The logic is sound. The problem is the type names. Scrapers$Recipe, Scrapers$Run, Scrapers$Query, Scrapers$Candidate and Scrapers$Row are written as though they were top-level classes, so javac cannot connect them to the nested Recipe, Run, Query, Candidate and Row inside Scrapers. The fix is to use the qualified form Scrapers.Recipe and the others everywhere they appear: in the fields, the constructor signature and the locals. I prefer that over adding imports for the nested types, because the sibling consumers reference them the same way and will be fixed in that style too.

Other code has to change alongside this. ScrapersSearchConsumer and ScrapersConsumer need the same renaming. Inside Scrapers, run.search and run.query are probably no longer typed as Search and Query, so the places that read them need casts. dates and packs also have to be reachable from outside their class within the package. The iterator here is still raw, so the cast of each candidate stays. The rows list is still appended to without any locking, and that deserves its own look. As a test, I would first confirm the project compiles. Then I would feed accept a page where single accepts some candidates and rejects others, and check that only the accepted rows end up in the list.